In the lookup procedure for the lote detail level, the shared id list, name list and lookup query are named as if they held only cultivo data. Yet the usuarios loader uses the same fields to read cursor 0 and return usuario ids and names. Anyone reading that loader sees it filling "cultivo" lists and may think it returns the wrong data, or may change one loader believing it affects only cultivos. I want these shared members to have neutral names that fit both loaders. Both loaders must return exactly what they return today.

The class has two public loaders, loadCultivos and loadUsuarios, and they are almost the same. Each calls initBuffers, clears two string lists, opens one cursor on a single data store provider, and appends one formatted id and one name per row until the cursor returns 101. It then closes the cursor, calls afterLoad, and turns the two lists into a JSON object. loadCultivos uses cursor 1 and the cultivo buffers. loadUsuarios uses cursor 0 and the usuario buffers. Both share the same three members: cultivoIdsJson, cultivoNamesJson and cultivoQuery.

The trouble is the names and nothing else. The provider is built with a UsuarioCultivoLookupQuery and gets both buffer groups, so it is not a cultivo query. The two lists hold whichever entity the current call loads. So loadUsuarios now says it appends usuario ids to cultivoIdsJson through cultivoQuery.d(0), which reads like a copy-paste bug even though it works. The per-entity buffers (usuarioIdBuffer, usuarioNameBuffer, cultivoIdBuffer, cultivoNameBuffer) are named correctly because each belongs to one cursor, so they stay as they are.

The code suggests another option: give each entity its own lists and its own provider, the way the buffers are split. I don't want that. The comment in initBuffers says the provider holds these exact arrays, and a buffer replaced after construction is no longer filled. One provider built over both buffer groups is how the cursors are wired now, and splitting it would change construction, cursor numbering and resource use just to fix a naming problem. Separate result lists would also gain nothing, because each call rebuilds and clears them before use. So I rename the three shared members to neutral names: the two lists become idsJson and namesJson, and the query becomes lookupQuery. Every use in both loaders and in initBuffers gets the new names.

I have to make sure the rename is complete. The class is final, so no subclass can touch these protected members. In Java, though, protected also gives package access, so other classes in com.valrator could still use the old names. That needs a search before I call the rename finished. afterLoad runs after the cursor closes in both loaders, and I should check whether it uses any of the three members. The compiler will catch any reference I miss, so a clean build is my first check. The comments about which cursor fills which buffer group stay correct because the cursor numbers and buffers do not change.

Behaviour must stay the same. The cursor numbers, the 101 end-of-data check, the ntoc formatting with six digits and no decimals followed by ltrim, the clearing of both lists at the start of each call, and the buffer reads from index 0 all stay as they are. Only the member names differ. There are no new branches and no new edge cases.

A test should fix both loaders' output, so the rename can be shown to change nothing. With the provider returning a few rows on cursor 1, loadCultivos should return those cultivo ids as trimmed strings, so 42 becomes "42", with the matching names in order. With rows on cursor 0, loadUsuarios should return the usuario ids and names the same way. Calling one loader after the other should not carry rows from the first call into the second.